The derived values on AppBaseConfigBean (gray type, home gray, VIP status, localized tips) are exposed as Kotlin functions, while the rest of the codebase is moving to property-style access. Kotlin callers should read them as properties: isGrayType, isHomeGray, isVip and tips.

Right now isGrayType(), getTips(), isHomeGray() and isVip() are plain functions that compute from show_type, tips_CN/tips_EN, indexGrey and vip_level. None of them has side effects or arguments, so they fit naturally as computed vals with custom getters. I'll keep the logic the same: gray only when show_type is 1, home gray when indexGrey is 1, VIP when vip_level is 1, and tips chosen by DeviceUtil.isChineseLocale with the fixed fallback strings when the field is null. Using get() rather than stored vals keeps them out of the backing fields, which probably matters for Gson and keeps the Parcelable CREATOR untouched.

On the JVM the getters keep the names isGrayType(), isHomeGray(), isVip() and getTips(), so Java callers should still compile. Kotlin callers have to drop the parentheses, and I still need to find and update them across the project. I also need to check that no existing member is already named tips. A test should confirm each value for 1, 0 and other inputs, and the tips fallback in both locales.